Two conversion methods in the NConverter class have names that don't match what they do. The overload that takes quaternion components plus an NRPY output is called QUATERNION_to_ROTATION, even though it produces roll/pitch/yaw. The overload that takes roll, pitch, yaw plus an NQuaternion output is called RPY_to_ROTATION, even though it fills a quaternion. Callers get misled and can pick the wrong overload. Each method's name should say what it actually converts to. While in the area, tidy the quaternion-to-rotation method's local variable names.

Right now QUATERNION_to_ROTATION(double x, double y, double z, double w, NRPY rpy) loads m_tempQ and writes into an NRPY. Its own javadoc points at QUATERNION_to_RPY(NQuaternion), so the name is clearly a copy-paste slip. In the same way, RPY_to_ROTATION(double roll, double pitch, double yaw, NQuaternion q) loads m_tempRPY and outputs a quaternion. Because the parameter lists differ, these misnamed overloads sit next to the real rotation-matrix overloads without a compile error. That makes them hard to find and easy to misuse. The fix is to rename them to QUATERNION_to_RPY and RPY_to_QUATERNION, matching their outputs and the sibling methods. Adding correctly named wrappers and deprecating the old names would keep the misleading API alive, and the names are simply wrong, so I'd rather rename outright.

Any callers of the old signatures, probably elsewhere in the project, break and need updating. I still need to check whether the new names clash with existing overloads of the same parameter types. The local variables in the NQuaternion-to-NRotationMatrix3 method are named m_x and the like, which reads like fields. I'll rename them to plain x, y, z, w and leave the matrix formula unchanged. A test should confirm that QUATERNION_to_RPY with component arguments matches the NQuaternion version. It should also check that RPY_to_QUATERNION round-trips through QUATERNION_to_RPY for a few angles.